Loading stored events misbehaves. With no stored events the method returns null instead of an empty list, so callers must special-case it or fail. With several events, the ordering check between consecutive rows compares against a stale id, so the list can be wrong or cut short. Both cases should work.

When the cursor is null or has no rows, the method returns null even though lsEvents already exists. Returning that empty list instead gives callers one shape to handle. I still need to look at whether any caller tests for null on purpose; such a check keeps working but becomes dead code. In the loop, iNextId is meant to hold the id of the previously accepted event, and the else branch checks the current row against it and may set p to null to stop. But iNextId only gets the first row's id. iLastId copies the old iNextId, not the current row's id, so from the third row on every check uses the first id.

The fix is to set iLastId to p.getId() and, once p has passed, move iNextId to it just before p is added. Then each row is checked against the row before it. A rejected row breaks out before the update, so iNextId never holds a rejected id. I leave the else branch as it is. A test should confirm that an empty table gives an empty, non-null list and that a run of three or more valid events comes back in full.